When a member adds a sticker to their profile from sticker search, the stickers already on the profile should stay in the order the member gave them. Today the order may be rebuilt from the catalogue's order, so a profile showing Hiker first and Bookworm second could come back reordered. The new sticker should simply go after the existing ones.

The test class already drives the sticker flow end to end. It opens search, taps a sticker's add button, presses the add-to-profile button, and confirms in the bottom-sheet drawer. The save goes through StickerSearchViewModel until its state becomes StickersSavedSuccess. What no test covers is how the saved positions come out when the profile already has stickers in an order that differs from the catalogue. If the save rebuilds positions from catalogue order, probably by sorting on id, then existing stickers get reshuffled. I still need to look at how the view model builds the map it sends.

I want a test that pins this down with the catalogue order reversed. Bookworm has id 4 and Hiker has id 5, and the profile has Hiker at 1 and Bookworm at 2. I add Foodie, go through the drawer's confirm button, and wait for the saved state. Then I assert that the whole map equals Hiker→1, Bookworm→2, Foodie→3. Checking the full map also catches a new sticker that lands at the wrong position or knocks out an existing one. Reaching the drawer means finding the Material design_bottom_sheet in the latest dialog and taking the binding of its first child. I wait until the confirm button is shown before tapping it, so the test does not race the sheet's animation.